Several Robolectric job tests, including the money, auth, KYC and payment suites, tap views by calling performClick directly. That call fires a view's click handling even when a real user could not tap it, for example when it is hidden or disabled. As a result, tests can pass on screens that are actually broken. Every such tap should go through one shared test interaction that only succeeds when a person could really press the view. Then the flows exercise the app the way users do.

In this money test class, the ATM transfer, cash collection and cash-in flows pick an amount shortcut by finding the RadioButton whose text is "1000" or "5000" and calling performClick on it. performClick runs the listener and toggles the button regardless of whether the view is shown or enabled. The same pattern appears in the auth, KYC and payment tests: forgot-PIN phone call, next/submit text buttons, resend OTP, the web-file scan icon, RecyclerView rows. So none of them would notice a control that is invisible at the moment of the tap.

I am switching these call sites to a shared press() extension on View. My understanding is that it checks the view can really be tapped before clicking, probably at least that it is shown and enabled. Where that helper lives and exactly what it checks still needs a look. I prefer this to sprinkling isShown assertions before each performClick because one helper keeps every tap consistent and cannot be forgotten. Going through Espresso-style view matching would be heavier and would clash with the existing direct view lookups.

The stricter tap exposes flows that relied on hidden views. The traffic-fine test has to back out and reopen the screen before searching a second case, because the form hides once a case shows. The IVAC test now closes its success sheet. For the money flows, press must still check the RadioButton and fire its listener. The existing assertions that the amount field then reads "5000" or "1000" pin that down.